The contact GraphQL parsers, including the one for an imported phone's primary field, call the JSON parser through one-letter methods: a(), b(), f(), m() and s(). A reader cannot tell which token operation each call performs without looking elsewhere, and that makes the parsing loops hard to review and easy to break. The parser calls should read as their real token operations. Parsing behaviour must stay exactly the same: the same fields, the same skipping, and the same results.

parseImportedPhonePrimaryField checks whether the current token is START_OBJECT. If it is not, the method skips and returns 0. If it is, the method loops until END_OBJECT. On each pass it reads the field name, advances to the value, and ignores nulls and null names. It matches the name by String.hashCode() and writes strings for __typename, id and label through flatBufferBuilder.b. It hands the phone field to parsePhoneNumberFields and skips anything it does not recognise. Every JsonParser call in these steps goes through a single-letter method, and the reader has to infer the meaning of each letter from how it is used.

From those uses, a() is getCurrentToken, b() is nextToken, f() is skipChildren, m() is getCurrentName and s() is getText. The sibling parsers for the Aloha owner, the Aloha proxy user, the contact name and the media-effects action link use the same letters in the same roles. I am renaming the calls to those names in all of these files together, so the mapping stays the same across the codebase. I am leaving the FlatBufferBuilder calls, b(String) and a(enum), untouched. Their meaning is less clear, and renaming them belongs to a separate effort. I am also not changing control flow. The hash-only matching, the last-value-wins behaviour and the null handling all stay as they are.

The remaining parsers in the package probably use the same letters and still need checking. They should move to the same names, and the parser class has to expose those methods. For a test, I want the same JSON fed through before and after the rename to produce an identical flat buffer. The cases worth covering are a non-object input, a null value, an unknown key holding a nested object, and a duplicated key.